The store data manager can load the signed-in user's profile and update notification settings, but it cannot page through the users who liked a post or product, or through a user's followers and followings. Screens that show those lists need these requests from the same manager, paged in a fixed size, with the follow list falling back to the signed-in user when no user is given.

Right now StoreDataManager wraps only a few calls on mApiService, such as updateUser for the notification setting and getShopSetting. It keeps a public ApiService around for screens that pass one, but the methods that exist go through the private service. I need two paged lookups. The first is the users who liked a given post or product id. The second is a user's followers or the users they follow. Both return Observable<Response<LoadMoreWrapper<User>>>, so the caller keeps the raw response and the wrapper's paging data. The page arrives as a String token, and I pass it straight through.

I'll add one PAGE_SIZE constant of 20 so the like list and the follow list ask for the same page size. I won't copy the AbsLoadMoreDataManager pagination that ProductStoreDataManager uses. That approach keeps page state inside the manager, while these screens already pass their own page. For the follow list I'll take a FollowItemType. FOLLOWING goes to getFollowingList, and every other value goes to getFollowerList, so any type besides FOLLOWING gets followers. When userId is null I'll fall back to getMyUserId(). The ApiService methods getLikeUserList, getFollowingList and getFollowerList have to exist with an (id, page, limit) shape, and that interface still needs a look. A test should check the null-user fallback, which endpoint each type routes to, and that the limit passed is 20.